The script detail response decodes its drama info into the wrong shape, so the title, cover, category, role count, duration and brief of a script are not available for display. The detail screen needs those fields read correctly from the server's response.

Right now ScriptDetail declares drameInfoResult as a SeriesScript, a type built for a different payload. Gson fills only the fields whose names happen to match, so the info block the detail page needs comes through partly or wholly empty. The server's object carries title, coverUrl, classify, roleNum, duration and brief. I'll model exactly that as a nested static class beside DrameRoles, with private fields and getters, and point drameInfoResult at it. Reusing SeriesScript would couple two responses that evolve independently, and this matches how the file already nests DrameRoles.

I keep roleNum and duration as String rather than guessing numbers, because I can't confirm the wire format from here. Any caller that reads drameInfoResult as a SeriesScript has to move to the new getters. A test should parse a sample detail JSON and assert each of the six fields, plus a case where the block is missing.